The network request code in NetworkHandler opens an HttpURLConnection for each call and never releases it, whether the call succeeds or throws. Repeated calls can hold sockets and resources longer than needed. Every request should free its connection when it finishes, on success and on error alike.

Right now the method declares the HttpURLConnection `c` inside the try block. It opens the connection from `Curl`, sets the request method for GET and the other methods, and reads the response into `strResponse`. Any exception is caught and turned into a "$100 " message. Nothing ever calls `disconnect()`. Because `c` is scoped to the try block, a catch or finally clause can't see it, so even an exception path has no handle to clean up.

I'll hoist the declaration above the try, initialised to null, assign it where the connection is opened, and add a finally that disconnects when it is non-null. I'm choosing finally over a disconnect at the end of the try so the error path is covered too. The null guard handles failures in `new URL` or `openConnection` before `c` is assigned. The response logging and the empty-response check after the try stay where they are. A test should check that disconnect runs both after a normal response and after an exception thrown mid-request, and that a malformed URL doesn't cause a NullPointerException.